Every screen tags its page for statistics with a different method name: setStatPageCode, setStatPageName, setFeatureCode or setFcCode. This makes tracking calls hard to read and keep consistent. The collection manager screen should use the single unified page-id call that the other activities are moving to.

In FC_Colloction_Manager_FragmentActivity, the fcCode branch tags the page with setStatPageCode. That call is used for the article collection list, for the UGC likes list (which reuses "FC_ARTICLE_COLLECTION_LIST") and for "FC_MY_UGC_LIST". The other activities are being moved onto setPageId: WebJsBridgeArticleDetailsActivity, ExcitingCampaignArticlesActivity, SunLieUgcListActivity, ShowInfosListActivity, MasterRingArticlesActivity and TakePhotoActivity, plus the list views that call it on ArticleListActivity. This screen has to follow, or it keeps calling a name the rest of the code no longer uses. I still need to check whether WinStatBaseFragmentActivity exposes setPageId itself.

I only rename the calls here. I leave the codes as they are, including the UGC branch reporting the article collection code, because changing what gets reported is a separate decision. Branch behaviour such as titleBar visibility and setupTitleBar stays the same. A test should check that each fcCode value gives the same page id as before.